The Home tab shows banners, but there is no way to reach the full list of events from there. Players can only open one event at a time, by tapping a banner or through the event pop-up. The Home tab needs an "all events" entry near the banners that opens the event list screen. It should behave like the sign-in, message and feedback entries, so browsing every current event is one tap away.

Right now HomeFragment wires a fixed array of click views: the three machine categories and the sign-in, message and feedback entries. onClick dispatches on the view id to the matching Navigator.launcher method. There is nothing for an all-events link, so the event list screen cannot be reached from Home. The layout is meant to carry a tv_all_events view next to the banners.

The simplest fix follows the existing pattern. I put that view into the same clickViews array, so it shares the fragment's OnClickListener, and add a tv_all_events branch in onClick that calls Navigator.launcher.startEventList. I fetch it with view.findViewById rather than a binding property. That works as long as the id exists in the inflated Home layout, which I still need to confirm. If it is missing, findViewById returns null and adding it to the array would fail. Giving it its own listener would break the one-dispatcher style, so I am not doing that. I also need to update the class doc comment, and check that startEventList exists on the launcher.

For the test, HomeFragmentTest already taps each entry and checks the component of the next started activity. I extend the parallel entries and pages arrays with R.id.tv_all_events and EventListActivity. That pins down that the tap opens exactly the event list screen, with no change to the other entries. I also update the test's doc comment to say that banners and what they open are covered.